Parsing a customer's info fails when the server returns a list that contains a null entry. This happens with the customer's addresses, for example when the response is [null, {...}], and with an address's extension_attributes and custom_attributes. Today the whole response cannot be read, and the customer screen gets nothing. The list fields in CustomerInfo need to accept null elements as well as a null list. The non-null entries must be kept as they are, and the null entries must stay in their positions. Then one bad entry from the backend no longer breaks loading the customer.

In CustomerInfoImpl_ResponseAdapter, the addresses field (index 14) is read with Address.obj().list().nullable(). The extension_attributes and custom_attributes fields inside Address (indices 17 and 18) use the same pattern. That shape lets the list itself be null, but every element must be a non-null object. When the object adapter meets a JSON null inside the array, it probably throws instead of producing a value, so the whole customer parse fails. The comments already in this file say that two levels of nullability apply and that [null, {...}] keeps its null element. The code does not yet do what those comments describe.

The fix is to make the element adapter nullable before it is wrapped in the list: obj().nullable().list().nullable(). This mirrors the schema, where both the list and its items may be null. I am choosing this over filtering nulls out while parsing for two reasons. The comments explicitly want the null element kept, and dropping entries would shift positions that callers might rely on. I also prefer it to defaulting nulls to empty objects, which would invent data the server never sent.

The local vars _addresses, _extension_attributes and _custom_attributes have to become List<...?>?. The CustomerInfo data class fields change to List<Address?>?, List<Extension_attribute?>? and List<Custom_attribute?>? to match. The toJson side of this adapter for these three fields probably needs the same adapter shape so that writing round-trips. I still need to check that. Every consumer that iterates addresses or these attribute lists will now see nullable elements and has to handle them, for example with filterNotNull or with safe calls. Those call sites need a look across the project.

Tests should cover three cases for addresses: a null list, an empty list, and [null, {...}]. The last one should produce a list of size two with null first and a populated Address second. The same three cases apply to extension_attributes and custom_attributes. A round-trip test through toJson and back would confirm that the null elements survive.